The create-product screen no longer builds cleanly against the current view model and presenter callbacks. The tax, common-variant and attribute-query callbacks can hand back a null list, and the results returned from the label, characteristic and variant pickers are read as list types that do not match what the view model takes. The variant picker's result in particular is read as the wrong model type. The screen should build again. A successful response carrying no list should be handled as an empty one rather than failing, and each picker's result should reach the view model as the model type it expects.

In onActivityResult the screen casts the serialized "result" extra to read-only List types. For request 31 it casts to a list of VariantGroupModel, although updateVariants works with BQAttributeModel. The view model entry points for labels, characteristics and variants probably take MutableList, so the plain List casts don't fit them. The 31 cast is wrong in its element type as well as its mutability. At runtime the cast only checks for java.util.List, so the element type has to be right at the call site. I'll cast 13 and 14 to MutableList of their current models and 31 to MutableList<BQAttributeModel>.

The presenter callbacks for taxes, common variants and the attribute query receive nullable lists but pass them straight on. I could make every view model method accept a nullable list. Instead I'll normalise with orEmpty() at the callback. The view model then only ever sees a real list, and the null case is decided in one place, the screen. In the view model I'll relax setCommonVariants, setVariants and setCharacteristics to take List, since they only copy via toMutableList or addAll. BQAttributeModel.variantContentList also becomes a plain List. The view model's price updates now go through setMin2Buy and setMax2Buy, so those callers need to agree with it.

For edge cases, a 200 response with a null tax list now stores an empty tax list and still goes on to request shop settings. A failed call still stops the chain there, as before. In the attribute query, a null list for the current type is stored as empty. The type is still popped and the next one requested, so the sequence keeps moving. One thing I need to look at is setCommonVariants: once variants exist it clears and refills in place. An empty response could therefore empty the existing list, and I should check whether that matters.

A test should pin down that a 200 tax callback with null still calls getShopSettings. It should also check that an attribute-query chain with a null list in the middle still requests every remaining type. Finally, a request-31 result carrying a BQAttributeModel list should reach updateVariants together with its result_id, and a missing id should arrive as an empty string.